Several map view behaviours are wrong. Pinch zoom misreads gestures: when fingers move mostly along one axis, the zoom level often steps the wrong way or not at all. The logo placed at top centre sits left of centre instead of centred. A fling can carry the map past the edge of the world, or stop short of it, because its limits ignore the view size. Tile downloads that fail partway leave the connection and streams open. I want pinch zoom to follow the overall finger spread, the top logo centred, flings held to the world edges, and failed downloads to release their resources.

I start with the pinch handlers. Both the zoom-level code and the code below it that logs the focus point build separate ratios, spanX / lastSpanX and spanY / lastSpanY, and take the smaller one as the scale. That choice breaks when the fingers spread mostly along one axis. If they move apart horizontally while the vertical gap stays about the same or shrinks a little, the smaller ratio can fall below 1 and the level drops, so the map zooms out during a spread. A near-zero previous span on one axis also gives a huge or non-finite ratio.

I could take the larger ratio, or the average of the two. Both still treat the axes separately, and both still divide by each previous span on its own. The distance between the fingers is what the user feels, so I use Math.hypot(spanX, spanY) divided by Math.hypot(lastSpanX, lastSpanY). The divisor is zero only when both previous spans are zero, which should not happen during a real two-finger gesture. I make the same change in both handlers so they agree on one scale. The comment above the first handler must now describe the combined span, not the smaller ratio. The level logic after it stays as it is: it steps down when scale is below 1 and up when it is above 1.

The logo is a plain arithmetic error. For POS_TOP the code sets x to w / 2 and then subtracts the full width of mLogoImage, which puts the logo's right edge on the centre line. Subtracting half the width centres it. The bottom-centre branch also starts from w / 2, and I still need to check that it centres the same way.

In the tile downloader's run(), the HttpURLConnection, the BufferedInputStream and the FileOutputStream are all local to the try block. The catch swallows every exception. So if an exception occurs after any of them opens, nothing closes it, and connection.disconnect() runs only on the normal path. I move those three declarations above the try and add a finally that closes the input stream and the file and disconnects the connection. Each close sits in its own small try so one failure does not skip the others. The normal path already calls file.close() and connection.disconnect(), and a second close or disconnect should be harmless. finish() stays after the block, so the caller is notified whether or not the download worked. The caching rules also stay the same: a 404 writes the white tile, and only a 200 writes data to disk.

For fling, mScroller.fling starts from 0, 0, and I take the limits from the corner pixels lt and rb returned by convertRP2Px at ±180 and ±85.05112878. Those pixel positions appear to be measured from a frame offset by half the view from the one the scroll runs in. So the map can travel half a screen too far on one side and stop half a screen early on the other. I subtract mWidth / 2 from minX and maxX and mHeight / 2 from minY and maxY. I should confirm how minX and maxX come from lt and rb, to be sure the half-view offset has the right sign. The comment wording changes slightly to say that the bounds come from the world corners.

For tests, a pinch whose vertical span shrinks slightly while the horizontal span grows a lot must raise the level, and a pinch that shrinks evenly must lower it. A top-centred logo must have its midpoint at w / 2. A very fast fling in each direction must stop with the world edge at the view edge. A download that throws after the connection opens must still close the streams and disconnect, and must still call finish().